The streaming facade class is hard to read and maintain. Parameters have generic names like paramUUStreamingProfile and paramInt, the class refers to its own package's types by fully qualified names, every method first copies the controller into a throwaway local, and log calls repeat the "UEasyStreaming" literal even though the class has a TAG constant. I want the class cleaned up so it reads like ordinary, intentional code: meaningful parameter names, short type names, direct field access and consistent logging. Public behaviour, message codes, timing and log text must stay exactly as they are.

Today EasyStreamingImpl works, but it is noisy. It implements com.selvalio.live.internal.api.EasyStreaming by full name, and getInstance returns and constructs com.selvalio.live.internal.api.EasyStreamingImpl, even though the class belongs to that package. Parameters are called paramContext, paramUEncodingType, paramUUStreamingProfile, paramInt and paramFloat1 through paramFloat4. Nearly every delegating method, including applyFilter, mute, onPause, onResume, stopRecording, switchCamera and toggleFlashMode, first copies controller into a local such as localEasyStreamingImpl2 and then only reads from it. Log calls pass "UEasyStreaming" directly, even though TAG holds that same string.

The work is a rename-and-simplify pass with no change in behaviour. I'll use the short type names and give parameters names that say what they mean. For applyFilterLevel I'll use beautify, brighten, denoise and sharpen, in the order they are forwarded to renderer.setRegion. For switchCamera I'll use cameraIndex and for mute I'll use mute. Every local alias of controller goes away, and I'll read the field directly. In reset, the old code captured workHandler into a local before assigning controller.profile, and the new code reads controller.workHandler after that assignment. This is equivalent as long as that assignment doesn't touch workHandler, which I believe holds for a plain field write. The ordering the comment relies on, profile assigned before message 7 is posted, stays intact. In startRecording I'll rename localMessage to message. The delayed send of what=2 after removeMessages, with its 5000 ms delay, stays as it is.

The risk is shadowing. When the constructor parameter is named encodingType, the field writes have to become this.encodingType. The fallback check that compares against MEDIA_CODEC should read the parameter, which is the intended value. setAspectWithStreamingProfile gets the same treatment. The parameter aspectFrameLayout shadows the field, so the assignment becomes this.aspectFrameLayout, and profile.aspectFrameLayout takes the parameter, which holds the same reference. In initialize the parameter profile shadows the field, so validateProfile must receive the parameter, and the store must be this.profile = profile. If I miss a single "this." in any of these spots, the result is a self-assignment that still compiles and quietly breaks behaviour, so I'll check each one.

Switching the "UEasyStreaming" literals to TAG changes nothing, because TAG is that string. The two log calls in switchCamera(int) are different, because they currently use EasyStreamingImpl2.TAG. Pointing them at this class's TAG is more consistent, but I still need to check what EasyStreamingImpl2.TAG holds. If it differs, log filtering on that tag will change. The message text, including the existing "ifecycle" typo, stays exactly as it is, because someone may be matching on it.

Reading controller straight from the field instead of a snapshot only matters if controller can be reassigned while a method is running. It's set in initialize, and that probably happens only during construction, so I don't expect any difference. The null-renderer guards and the isActive checks keep their exact form. Only 0 and 16 pass applyFilter, and the running re-entry flag in switchCamera() is still set and cleared around the switch.

Since nothing is meant to change, tests should pin down the current behaviour. On pre-18 devices a MEDIA_CODEC request has to fall back to MEDIA_X264, and on newer ones the requested type has to be kept. setAspectWithStreamingProfile has to copy the encoding type, context and layout into the profile. RATIO_AUTO should resolve to 16:9 or 4:3 by screen ratio under MediaCodec and always to 4:3 under x264. validateProfile should throw for a null profile, layout or context. applyFilter should ignore values other than 0 and 16. switchCamera(int) should reject ids other than 0 and 1. Repeated startRecording calls should collapse into one delayed message.